In the date picker's result handling, the branch that delivers the picked date to the virtual dealership landing screen stores that screen in a variable named as if it were the booked service screen. This misleads readers and invites copy-paste mistakes. The variable name should match the screen it holds.

When the top of the fragment stack is a VirtualDealershipLandingFragment, onDateSet casts it and keeps it in a local called bookedServiceFragment. That name was carried over from the branch above it, which really does handle the booked service screen. The behaviour is correct: the date is formatted and onDateSelected gets the result. The name is wrong, though, and someone editing the landing-screen branch could easily think they are working on the booked service screen. I'll rename the local to virtualDealershipLandingFragment and update the onDateSelected call that uses it.

I'm keeping this to a rename. I could also merge the two near-identical branches into one shared date-formatting path, but that changes control flow, and renaming is enough to fix the confusion. The formatting, the empty catch, and the dispatch stay as they are. Nothing should change at runtime, so the only thing to check is that the landing fragment still receives the formatted date. The matching cleanup elsewhere is removing an unused MenuChangeActivity local in the call-dealer handler.